In the card options screen, tapping the card entry does nothing, so users cannot get to the card and holder data (card id, alias, and so on) from there. Tapping it should open the card information screen for the currently selected card.

In CardOptionsActivity, the binding block wires click listeners for textUnbound, textStolen and textQR to presenter methods, plus the replace and request groups. textCard has no listener, so the card info option is dead. CardInfoActivity already reads the card from a "userCard" extra, but its companion object is empty, so callers have to build that intent by hand. I'll add a createIntent(context, card) to that companion and launch it from textCard through the existing resultLauncher, so any result comes back the same way as the other option flows.

The card to show comes from SessionState.selectedCard. I'm wiring it straight in the view rather than adding a presenter method, because there is no presenter logic to run. Only the selected card gets passed through. If selectedCard is null, the tap should just do nothing, with no crash. A test should select a card, tap textCard, and check that the opened screen shows that card's id and alias, for example "CH10000001" and "Compras online" for "uc2".